The picker's zoom fragment overrides its lifecycle hooks under short, opaque names such as G1, O1, T1 and k2. These do not match the standard Fragment callbacks, so it is hard to tell when each runs. It also may not line up with the androidx Fragment API the class extends. The overrides should use the real lifecycle names so the attach, view-creation and teardown logic reads clearly and binds to the framework callbacks.

PickerZoomFragment currently overrides G1(Context), O1(LayoutInflater, ViewGroup, Bundle), T1() and k2(View, Bundle). Judging by their bodies, these are onAttach, onCreateView, onDestroyView and onViewCreated. G1 reads the arguments bundle. O1 inflates the zoom layout once and caches rootView. T1 unregisters volumeReceiver. k2 sets up the toolbar. If these names don't match the Fragment base class, the @Override annotations probably either fail to compile against a normal androidx Fragment or hide which framework callback is meant. Sibling fragments in the gallery code use the same kind of names, and I'm renaming them to the standard callbacks there too, so this one should follow the same pattern.

I'm only renaming. Each super call is renamed to match, and the bodies stay as they are. Helper calls like M0() and O0() keep their current names, since they aren't overrides and their meaning still needs a separate look. The rootView caching and the null check on context before unregistering the receiver stay in place. A test should check that the fragment inflates once and that the toolbar is configured after view creation. It should also confirm the volume receiver is unregistered when the view is destroyed. Separately, it's worth confirming the receiver is registered in a matching callback, so unregistering in onDestroyView can't throw.